When a purchase fails, the Upgrade screen shows a snackbar with Play's error code. That part works. But if the screen is created again, for example after a rotation, the same failure shows up a second time, even though Play has sent nothing new. This confuses users because it looks like a second failure. The snackbar should report each failure once, while the screen is showing. A newly opened or recreated Upgrade screen should only report failures that happen after it appears. Tests should cover both the first report and the absence of a repeat after recreation.

Today the Upgrade screen's effect runs `UpgradeState.collectPurchases`, which collects `BillingState.productFlow` directly. That flow is a state holder: it starts as null and then keeps the last `ProductUpdateEvent`. Any new collector gets the current value straight away. That is why `CoroutineEmitter` returns early on null, since there is nothing to pass on before Play's first event. It is also the cause of the bug. A recreated screen starts a new collector, receives the stored error event, and shows the snackbar again.

I want the screen to see only the events that arrive after it starts collecting. One option is to track which events were already reported, but that means extra state that has to survive recreation. The simpler fix is to give `BillingState` a derived `purchases` flow that drops the first value of `productFlow.asStateFlow()`, which is whatever the collector would have received on subscribing. `collectPurchases` then collects `purchases` instead of `productFlow`. `productFlow` itself stays the same for anyone else who reads the latest state. Since the initial null is always dropped now, the emitter can cast to `ProductUpdateEvent` directly and no longer needs the null guard. I should still check that nothing else ever sets `productFlow` back to null.

The cost is ordering. An event that arrives before the screen starts collecting is dropped together with the initial value. Existing tests that set the event right after opening the screen could now miss it. In `PurchaseErrorShownTest` and `SnackbarTimeoutTest`, I have to idle the main looper after opening Upgrade so the effect is running before Play answers. `PurchaseErrorTest` launches the collector itself, so it should start undispatched to be subscribed before `told` emits. Whether events that come in while no screen is collecting also matter to users is worth checking separately. Because this is a StateFlow, equal consecutive events are also merged into one.

The new test should open Upgrade, idle the looper, and send code 6 through `billing.listener.onPurchasesUpdated`, so the real listener path is exercised. It should wait for the purchase_error text with the code, then recreate the activity through the controller. After settling, it should assert that the text is not on the new window's decor view.